The custom preference classes call their base `Preference` through short, opaque methods such as `y0(...)`, `D0(false)` and `l()`. Readers cannot tell what these calls do without looking them up. In the view-type preview preference, the layout setup and the context passed to every preview holder both go through these unclear calls. The preference code should use the standard, descriptive `Preference` API names, so that layout setup and context access read plainly across all the preference classes. Behaviour must stay exactly the same: same layout, same previews, same holders.

The constructor sets the preference's layout with `y0(R.layout.preference_view_type_preview)`. The preview-building code then creates one of `SimpleHolder`, `CardImageHolder`, `SmallCardHolder`, `CompactHolder` or `CommentHolder`, depending on `viewType` (5, 4, 3, 0–2 or 7), and passes `l()` as the context each time. The sibling preferences use the same calls in the same places: `y0` with a layout resource, `D0(false)` next to it, and `l()` wherever they need a context to start an activity or find a fragment manager. That pattern tells me `y0` sets the layout resource and `l()` returns the preference's context. The readable equivalents are `setLayoutResource` and `getContext`, and I'll use those.

In this file the work is two substitutions. `y0` becomes `setLayoutResource`, and every `l()` passed to a holder's `create` becomes `getContext()`. This class has no `D0(false)` call, so `setSelectable` doesn't apply here. The remaining calls stay as they are: `x0(TAG)`, `attributes.recycle()`, the `disableInteraction`/`bind` calls, and the `ViewPadding.setHorizontalPadding(previewWrapper, 16, 16)` inset for small cards. I'm leaving `x0` alone on purpose. This pass only touches the names I can map with confidence; other opaque calls can be handled once their meaning is confirmed.

The rename has to be applied consistently in the other preference classes. `D0(false)` becomes `setSelectable(false)`, `v0(false)` in the push preference becomes `setIconSpaceReserved(false)`, and `B0(...)` in the root preference becomes `setOnPreferenceClickListener(...)`. Any remaining `l()` uses, including the casts to `PreferencesActivity` and the `FragmentHelper` lookups, become `getContext()`. A quick search for leftover `y0(`, `D0(` and `l()` calls on `Preference` subclasses should confirm nothing is missed. Because behaviour must be unchanged, a test should pin down two things. First, each preview branch still inflates the expected holder into `previewWrapper` with the preference's own context. Second, the preference still uses the `preference_view_type_preview` layout.